The model classes, KhanUser among them, check parameters and mark their defaults constructors through helpers with the unclear short names b.d.b.j and b.d.b.g. That makes the null checks and constructor signatures hard to read and maintain. They should use the standard Kotlin runtime helpers instead, with unchanged behaviour.

In KhanUser, j.b(username, "username") in the constructor and j.b(username, "<set-?>") in setUsername are non-null parameter checks that name the offending parameter. The extra constructor takes an int mask and a trailing marker of type g. Bit 2 of the mask turns password into null, and username is always passed through. Elsewhere, j.a compares two values for equality. These roles match kotlin.jvm.internal.Intrinsics (checkParameterIsNotNull, areEqual) and DefaultConstructorMarker exactly, so I am pointing at those rather than renaming or wrapping the short-named classes. The Kotlin runtime already supplies them under names anyone can read.

The signature change matters. Any caller that passes (g) null to a defaults constructor or a Companion constructor has to cast to DefaultConstructorMarker instead. So UserCounter, Currency, BaseResponse, InternationalTransfer and probably more model files have to move together, and any leftover b.d.b imports still need a look. Behaviour should not change. A test should pin down three things: a null username still throws in both the constructor and setUsername, password may be null, and mask 2 yields a null password.